Action classes subscribe to frame events using bare integers like 960, which say nothing about the event they mean. This makes listener registrations hard to read, easy to mistype, and hard to search. Registrations should refer to events by meaningful names, with no change in behaviour.

In ActionDeleteFolderLight, registerListeners adds a descriptor on the frame level with the literal 960, bound to FOLDER_SELECTED_Listener. Elsewhere the same 960 is the light-selection branch in AbstractFolderAction and AbstractNntpFolderAction, tied to FOLDER_LIGHT_SELECTED_Listener. That makes 960 the light folder-selected event, not the plain folder-selected event, which is 10. The listener class name here suggests otherwise, and that is exactly the confusion a bare number invites. I'll use the named constant Commands.FOLDER_LIGHT_SELECTED and import Commands.

A local constant in each class would just spread the duplication around. One shared Commands class keeps a single definition of each event. The same substitution has to happen in the other actions that hardcode 960, 10, 1090, 2070 and the rest. I'll leave the listener class names alone so this stays a pure refactor.

For tests, I'll pin down that each constant still equals its former integer. Otherwise dispatch would quietly break, for example FOLDER_LIGHT_SELECTED must still be 960.